The schedule screen talks to Jetpack Navigation and to the PDF viewer library through short, unclear names (r_2, b_2, c_2, a_2.a_3, m9.b_2, and calls like g() and j() on the nav controller) instead of those libraries' public APIs. Nobody can tell what the screen does from reading it, and it probably won't build against the published libraries. I want the screen written against the documented Navigation and PDF viewer APIs. Loading the PDF schedule, showing it once downloaded, and handling back presses should all behave as they do now.

Right now ScheduleFragment implements a listener interface called a_2.a_3. It holds the pager as a b_2 and the adapter as a c_2. When a download succeeds it builds the adapter from m9.b_2.a(urlLocal). In setupNavigation it gets the controller through r_2.a(requireActivity()). Its back callback calls j() when g()?.g is non-null. From how they are used, these are the RemotePDFViewPager, the PDFPagerAdapter, the DownloadFile listener, the FileUtil helper that pulls a file name from a URL, and the Navigation lookup plus navigateUp. None of them is named that way, though, so the code can't be read or checked against the libraries' docs.

I'll rename each one to its public counterpart. That means RemotePDFViewPager, PDFPagerAdapter, DownloadFile.Listener, FileUtil.extractFileNameFromURL and Navigation.findNavController. On the nav controller, currentDestination replaces the opaque g()?.g check and navigateUp() replaces j(). A different route would be to keep the short names and add typealiases or wrappers. That would only hide the problem, so I'm using the real types directly.

The Navigation lookup is the one call whose signature changes. The public findNavController on an activity needs a view id, so I'm passing R.id.nav_host_fragment. R is already imported here, but I still need to check that this id exists in the main activity's layout. If it doesn't, the lookup will throw when the fragment sets up. The back check is less certain. I'm reading g()?.g as a test on the current destination, but what the second g was isn't clear. I should confirm that currentDestination != null gives the same result, and that the callback still swallows the press when the condition fails. FileUtil.extractFileNameFromURL now receives a nullable urlLocal, so I need to check whether it accepts null the way the old helper did. The lateinit remotePDFViewPager is still only built for a PDF schedule with a non-null URL, and onSuccess still relies on that having happened first. The rename doesn't change that ordering.

The same renaming has to be done wherever these names appear. PdfHolder, StartExamFragment, VideoPreviewFragment, ConfigNotFragment, TeacherDetailFragment (where h(...) becomes navigate(...)) and IncidenceFragment all need it, or the old names will stay in use. A test should check two things. First, a back press on this screen navigates up when a destination is current. Second, a successful PDF download leaves the pager holding an adapter built from the file name taken from the local path, and the layout switches to the PDF view.